Only the workout export test resets FileProvider's static cache of roots before each test. Any other Robolectric test that shares a JVM and goes through FileProvider can pick up roots pointing at an earlier test's data directory. The test setup should start from a clean state every time, the way a fresh app process would.

Today `WorkoutExportTest` clears FileProvider's private static `sCache` by reflection in its `@Before`, right before calling `installApp()`. The cause is general. FileProvider reads its path roots once and keeps them in a static map. On a device each process starts with that map empty. Under Robolectric many tests run in one JVM, so the cached roots outlive the data dir of the test that built them. Fixing it only in one test leaves every other test that shares files open to the stale roots, and the order tests run in decides the outcome.

So I am moving the reset into `installApp()`, next to the permission grant and before the application is fetched. Every test that installs the app gets the clean state for free. The workout export test then drops its own copy and the `FileProvider` import it no longer needs. Reflection on `sCache` is fragile. If a future androidx version renames the field, this will throw, which is probably better than silently keeping stale roots. The existing export test should keep passing, and running it after another FileProvider test in the same JVM shows whether the reset holds.